When a user's stored weight is above 301, the units screen sends a value that has been cut down by a factor of ten. Such values are already in tenths, so the device should get the full value. The saved profile should still be brought back to whole units.

Right now the method truncates `user.getWeight()` to an int into the local `weight`. If that is above 301, it divides the local `weight` itself by 10, writes it back with `user.setWeight`, and saves it through `AppApplication` and `SPHelper`. That one step does two jobs. It normalises the stored profile, and it also changes the local value that the rest of the method probably sends to the device. So a weight of 655 reaches the device as 65, even though 655 was already the tenths form the device needs. The rest of the method still needs a look to confirm that the local is what gets sent.

I want to split the two jobs. The local `weight` stays untouched, and only the value passed to `setWeight` is `weight / 10`. The else branch for 301 and below stays as it is, and I won't add a second variable. I'll update the comment to match.

The check is strictly greater than, so exactly 301 is never divided. The division is on ints, so 655 is saved as 65, not 65.5.

A test should pin down both sides. For 655, the stored user weight becomes 65 while the value sent stays 655. For 301, neither the stored nor the sent value changes.